The certify model calls RxJava and Realm through single-letter method names (b, c, a, a_, and so on). Nobody can tell from reading it which step maps the response, which recovers from errors, which picks threads, or which opens and commits the write transaction. Rewrite it with the real library method names so maintainers can follow and safely change the certification request and the certificate save, with behaviour unchanged.

The request chain calls certify(buildPost(...)) and then a row of opaque calls. Each one takes a CertifyResponseMapper, a CertifyErrorMapper, Schedulers.io() twice, AndroidSchedulers.a(), and at the end a CertifySubscriber. The save path calls rs.c(), rs.b(realm) and rs.d() inside a try/finally that closes the Realm. finish() checks subscription.b() and then calls a_(). Sibling classes are moving to the readable RxJava and Realm API in the same pass, with CompositeSubscription, beginTransaction/copyToRealmOrUpdate/commitTransaction and AndroidSchedulers.mainThread(). This class should match them. From the argument types, the order should read as map, onErrorResumeNext, subscribeOn(io), unsubscribeOn(io), observeOn(mainThread), subscribe.

I keep map here rather than the flatMap the list loaders use, because CertifyResponseMapper probably maps one response to one value. I still need to check its Func1 signature, and the same goes for CertifyErrorMapper fitting onErrorResumeNext. The transaction stays inside the existing try/finally, so close() still runs if the copy throws. The certificate keeps id 0, and the result of copyToRealmOrUpdate is still attached with setCertify. finish() still returns early on a null subscription. Imports for Realm, Observable and AndroidSchedulers probably need updating too. A test should check that a successful certify reaches CertifySubscriber, and that saving leaves exactly one certificate with id 0 on the account.